Opening an MPP file no longer works properly in two places. Outline code values are grouped from the wrong data: the table offsets are passed where the cached table contents belong. Views are still built through a factory type and method that no longer fit the reading side. Outline codes and views should load correctly again, with each view keeping its source data, so that files keep their code definitions and views on read and round-trip.

Right now the outline code step builds an IndexedTableReader over the outline code directory and passes table.getTable(), table.getIndex() and table.getOffsets() to groupValues. The last argument should probably be the table's cache, in the same way outlineVec.getCache() is used for the var data. Passing offsets likely means values are looked up against positions, not entries, so the code readers handed to getOutlineCodes may be empty or wrong. I'll pass table.getCache() there and leave the rest of that method alone, including the sort-order flush.

For views, the reader sets up a DefaultViewFactory, holds it as a ViewFactory and calls createView. But ViewFactory is now a final class that extends ProjectSaveWriter and picks resource table writers, so that name no longer means a view builder. ProjectViewFactory2 is the loader meant for this. It sets up a GanttViewReader and a placement reader, and its initView registers StandardPlugin after the base setup. So I'll hold it as a ViewBuilder and call buildView with the same arguments: header copy, data copy, vec entry, selector and key. setSourceData and the add to getProject().getViews() stay as they are. Other callers of the old factory may still need a look. A test should open an MPP file that has several views and custom outline codes, then check that the view count and view types come out as expected, that outline code definitions and their values are filled in, and that each view still carries its source data.